Several UI files, including the retry button content, still import `Composer`, `Modifier` and the button's click dispatch lambda from short local packages such as `composer`, `ui` and `callbacks`, instead of the real Jetpack Compose and app packages. They also reach into companion internals like `Modifier.Companion.INSTANCE` and the `Composer.Companion.Empty` field. The retry button should resolve these against the actual `androidx.compose` runtime and UI APIs and the app's button package, so that the code compiles and behaves like the rest of the screens.

Today the retry button content builds its label by upper-casing a string resource with `Locale.ROOT`. It pads `Modifier.Companion.INSTANCE` through `d_2.h` and gets colors from `ButtonStyles.buttonColors`. It remembers a `DispatchLambda` that wraps `onRetry`, rebuilding it only when `composer.changed(onRetry)` reports a change or the remembered value equals `Composer.Companion.Empty`. The logic is fine. The problem is the types: `Composer` comes from `composer`, `Modifier` from `ui`, and `DispatchLambda` from `callbacks`, which do not line up with the Compose runtime and UI APIs the other screens are moving to.

I point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `app.ui.button.DispatchLambda`. Compose exposes the companion object directly, so `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. The empty sentinel is read through `Composer.Companion.getEmpty()` rather than a field. I also spell the modifier local with its fully qualified type, which matches how the sibling files are being rewritten. A cast-based workaround would leave the wrong types in place, so I change the references at the source.

The remember condition keeps its meaning: rebuild when changed or when nothing is stored yet. The padding arguments and the `13` mask stay the same. The other screens (`DeleteItemPanel`, `DrariFenContent`, `FailedStepContent`) need the same import and companion updates. A test should check that tapping the button still invokes `onRetry`. It should also check that recomposing with the same `onRetry` reuses the remembered lambda, and that the label stays upper-cased independent of the device locale.